The restart lambdas that re-invoke composables each pass their changed flags through a different in-project helper. The contact search renderer uses its own one. They should all use Compose's own flag update, so every screen restarts with consistently computed flags.

Right now ContactSearchRenderer.invoke casts its second argument to Number, which throws if it is not one. It then passes the fixed constant 24577 through app.ui.runtime.ChangedFlags.updateChangedFlags and hands the result to ContactsSearchScreen. The other row lambdas do the same thing with other wrappers, such as recompose.ChangedFlags.update and composeutil.ChangedFlags.changed. With this many wrappers it is hard to be sure they all do the same thing as the Compose runtime. I will call RecomposeScopeImplKt.updateChangedFlags directly and swap the import.

A forwarding class is being added for Java and Kotlin callers alike, since Kotlin code cannot name the internal function. This file is Java, so it can call the runtime function directly and skip the extra hop. The constant 24577 and the Number cast stay as they are. Whether app.ui.runtime.ChangedFlags has any other users still needs a look before it goes away. A test should check that ContactsSearchScreen receives updateChangedFlags(24577), and that a non-Number second argument still throws.